Our Volley requests set their retry policy's backoff multiplier with bare literals that vary by file: 1.0f in most places, 1f in some, and an integer 1 in one service. Alongside this, some getSharedPreferences calls pass a raw 0 where others pass MODE_PRIVATE. These unexplained magic numbers make the intent hard to read. Every call site should use Volley's and Android's own named values consistently, without changing behaviour.

Right now every request in FragmentSecurityQuestion and the sibling activities and fragments builds a DefaultRetryPolicy with a literal timeout (20000 or 25000), zero retries, and a hand-typed backoff multiplier. Because the retry count is 0, the comments are correct that only one attempt is made and the multiplier never takes effect. The problem is readability and consistency, not runtime behaviour. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll reference that instead of inventing a project-level constant. The same reasoning applies to the stray getSharedPreferences(..., 0) calls in ScheduledService and RegistrationOTPActivity, which should use MODE_PRIVATE like their neighbours.

I'm leaving the timeout and retry-count literals alone. They differ per request, and many are already explained by the comments beside them. One thing to check is that the bundled Volley's default multiplier is probably 1f. If it is, the nearby comments that mention "1.0" or "1f" stay accurate. Either way, zero retries makes the value irrelevant. A test should pin down that each request's policy reports the expected timeout, 0 retries, and a single network attempt on timeout.